When Firebase hands the app a new push token, the service ignores it. It asks the deprecated instance-id API for a token instead, then stores that token before the server has answered. A refused registration clears it, but a failed request or an unreadable reply leaves an unconfirmed token under storedToken. The app then behaves as if push registration succeeded when it did not. The token Firebase delivers should be the one registered, and storedToken should hold a token only once the server accepts it.

Today onNewToken receives the fresh token as its argument but throws it away. It calls FirebaseInstanceId.getInstance().getToken(), sends that value to the server, and writes it into the EvvazaUser preferences as storedToken right away. The response handler overwrites the entry with the token on a "true" or "success" status and with an empty string on a refusal. An exception while reading the reply is caught and leaves the entry untouched, and onFailure is empty. So a network failure, an empty list or a null status all leave an unconfirmed token sitting there. Relying on the instance-id store is also fragile, since that API is deprecated and may not hold the same value as the argument.

The fix is to use the refreshedToken argument directly and drop the FirebaseInstanceId import. I considered writing "" only in onFailure and in the catch. That spreads the reset over every path, and any path I miss leaks the old token. Instead I write storedToken as "" before calling sendRegistrationToServer and let only the accepted branch put the token in. Writing first also matters for ordering, because the async reply must not be clobbered by a later write in onNewToken. Every other outcome then leaves the empty string without further code. The comments in the handler and in onFailure need rewording to match.

The test should stop planting tokens in the instance-id store and call onNewToken with the token itself. It should check three outcomes. An accepted token ends up stored and announced. A refused one ("%20") leaves "". With every request answered 500, the registration also leaves storedToken as "".